The doc comments in ProxyUtils and in its companion ready callback describe the proxy flow using names like d.a.a.c.c_2.a, d.a.a.b.e_2.k and i2pHelper.b. Nobody can tell from these which call clears the proxy, which starts Tor, or which checks the I2P tunnels. Anyone reading or reviewing the proxy logic has to hunt through other classes to follow it. The comments should name the real, readable methods of the Webkit proxy helper, the Orbot helper and the I2P helper. Behaviour must not change; only the documentation should become accurate and readable.

Today the header comment of ProxyUtils explains the modes clearly: 0 means none, 1 means localhost:8118, 2 means localhost:4444 and drives i2pHelper, and 3 or anything else means the host and port from preferences. It also says that i2pReady and i2pEnabled are shared with I2pReadyCallback. But every time it names a collaborator it uses a label that tells the reader nothing. applyProxy "hands the host and port to d.a.a.c.c_2.a", and updateProxy falls back to "d.a.a.c.c_2.c". The same kind of label appears in the comments on applyProxy, checkProxyAvailable, updateProxy, stopI2p, the prompt method and validateProxyMode.

The cause is that these labels don't say what the calls do. I need to map each one to the method it stands for. The setter that takes a host and port is WebkitProxy.setProxy, and the clearing call is WebkitProxy.resetProxy. On the Orbot side, the "is it running" check is OrbotHelper.isOrbotRunning, the start call is requestStartTor, and the install check is isOrbotInstalled. For I2P, d() is isI2PAndroidRunning, a() is areTunnelsActive, b is requestI2PAndroidStart, and c() is isI2PAndroidInstalled. The new helper's a(activity) used in validateProxyMode is promptToInstall. Before I write each name, I still need to check it against the actual helper classes, so the comments don't promise a method that isn't there. The mapping should follow what each comment already says: a toast for "not running", a different toast for "tunnels not ready", and so on.

I'm keeping the scope to the comments and not touching any method bodies. The only thing wrong is that the documentation can't be read. The mode rules stay as they are: mode 0 returns early, a failing setProxy call is only logged, i2pEnabled is reset when proxying is off, and clearing i2pReady blocks a repeat start. Any change to code would need its own justification. I'll also keep every behavioural claim in the comments word for word, apart from the method names. That includes the "in either order" guarantee for the two static flags, and "3 returns 3" for validateProxyMode.

The names must match across files. The I2pReadyCallback header describes the same step as applyProxy: call the start method unless I2P is already running. So it has to use requestI2PAndroidStart and isI2PAndroidRunning too. Otherwise the two descriptions of the handshake would appear to disagree. Its own a() entry point is a name on that callback, not on the I2P helper, so I'll leave that reference alone.

There are a few edge cases in the wording. In checkProxyAvailable, both method names sit right next to the toast names, and the order of the checks has to be kept: first the running check with i2p_not_running, then the tunnel check with i2p_tunnels_not_ready. In the prompt comment, "OrbotHelper.isOrbotInstalled or i2pHelper.isI2PAndroidInstalled()" has to keep its logic: it prompts only while proxying is disabled and only if that prompt hasn't been shown yet. Some lines get longer, but wrapping matters less than keeping the sentences unchanged.

Nothing runs differently, so no new test targets this file. The screen and download tests being added elsewhere don't exercise the proxy path. What matters is that the build still compiles. It would also help to check once that every method named in the comments exists on its helper class with that spelling, for example with a Javadoc pass that resolves the references.